Many places in the code cast values to the type they already have, such as `(float)` around point coordinate getters. This noise hides where a real narrowing happens. Those redundant casts should go, with behaviour left exactly as it is.

In `BoundsAnimationBehavior`, the range-tracking block wraps every `s.getCenter().getX()` and `getY()` it passes to a setter in `(float)`. It does this when it seeds `widthRange` and `heightRange` after `FloatHelper.isNaN`, and again when it narrows `widthRange` to the smallest y and widens `heightRange` to the largest. The center accessors probably already return float, so these casts do nothing. Dropping them leaves the NaN seeding and the min/max logic exactly as they are. The compiler is the check here: if any getter actually returns double, removing the cast becomes a narrowing error and must not be forced through. I am removing the casts rather than changing the setter types, because nothing about precision is meant to change.

The same cleanup applies elsewhere. `PointD` and rectangle getters lose their `(float)` casts in chart layout, label offset, tiling and text drawing code. There is also an `(int)` on a bitwise OR, a `(char)` on `charAt`, and a `(PointD[])` on `toArray`. Existing tests should pass untouched. A focused test could still pin down that `widthRange` keeps the smallest center y and `heightRange` the largest after the first NaN seed.